Two visit tests repeat the same five-step setup to reach the check-out dialog: plan today's visit, open the check-in dialog at the visit's coordinates, tap check-in, let the backend settle, and take the newest dialog. The copies can drift apart, and they bury what each test is actually checking. I'd like that path written once and reused, so the tests read as "given a checked-in visit" followed by their own steps and assertions. What the tests do and assert should not change.

Right now both aCheckedOutVisitIsUpdatedAsCompleted and withoutFormsTheVisitsSecondTabOpensAnOrder call visitToday, then checkInDialog(12.9717, 77.6413), click btn_visit_checkin, call TestBackend.settle, and read ShadowDialog.getLatestDialog as the check-out dialog. Only after that do they diverge, clicking btn_visit_checkout and btn_visit_start_visit and checking different outcomes. The coordinates and the ordering (settle before reading the latest dialog) have to match in both places, and nothing enforces that.

I'll add a private helper that runs this sequence and returns the check-out dialog, next to checkInDialog, which it builds on. A @Before method or a field would be the obvious alternative, but it doesn't fit. withoutFormsTheVisitsSecondTabOpensAnOrder first edits the backend's companies table to set form_view to 0, and that edit has to happen before the visit is planned and checked in. A shared setup that always runs first would plan the visit too early, and tests in this class that only want the check-in dialog, probably at other coordinates, would get a check-in they never asked for. An explicit call keeps each test deciding when it gets to the checked-in state. This matches how the chat and team-communication tests are being tidied, with small private helpers that return the screen a test needs.

The helper has to keep the order: settle after the check-in click, and only then read the latest dialog, or it would return the check-in dialog instead. No production code changes. Both tests should still pass with the same assertions, including getVisitCheckOutEnabled(952) returning 1 and the started update activity.